In Default_DWPanel, two places report a failed withdrawable-amount lookup: the background runner that calls onSubmitAction, and the catch inside the submit logic. Each has its own copy of the same anonymous Runnable that shows the exception message in an error dialog on the event thread. The copies can drift apart. I want one shared path for this report, so both places give the same dialog with no change in behaviour.

Today both catch blocks catch IllegalStateException as a final variable. Each posts an anonymous Runnable through SwingUtilities.invokeLater that calls JOptionPane.showMessageDialog with the panel as parent, e.getMessage() as text, an empty title and ERROR_MESSAGE. The runner's catch is followed by a finally that also posts to the event thread. The submit path returns right after posting. The two copies match now, but nothing keeps them matched. I'll move the invokeLater-and-dialog code into a private helper, showLookupFailure, that takes the IllegalStateException. Both catch sites then call it. The final modifier moves from the catch variables to the helper's parameter, since only the inner Runnable captures it. A private method fits better than a field holding a shared Runnable, because the message differs per exception. Keeping it private also stops subclasses from overriding the helper to change how the error is reported.

The order of events stays the same. The dialog is still queued with invokeLater, so in the runner it is queued before the finally block's own post, as before. The submit path still returns right after. A test should throw an IllegalStateException from an overriding onSubmitAction and from the lookup, and check for one error dialog with the exception's message and an empty title each time. For the submit path, it should also check that getAmount is not reached after the failure.